Several test classes each carry their own private copy of a small helper that runs a SQL query against the test database and returns the first column of the first row. We want a single shared version so the copies stop drifting and new tests can reuse it.

Right now TestDb only offers connect() and run(). MostUsedProceduresTest keeps a private consulta that opens a connection through TestDb.connect(), runs the query, and returns r.next() ? r.getString(1) : null. RemainingProceduresTest and SystemStartTest also call consulta and import Connection, ResultSet and Statement, so they probably hold the same kind of copy. I'll move one static consulta(String) into TestDb, next to connect(). It keeps try-with-resources over the connection, statement and result set, returns null when there is no row, and throws SQLException. That is narrower than the old copy's Exception but should suit the callers. TestDb needs java.sql.ResultSet imported.

Every call site becomes TestDb.consulta(...). Each test then drops its private method and the imports that only served it. MostUsedProceduresTest still uses Statement in escreveNaTransacaoDoPrograma, so that import stays there. The helper uses a fresh connection, so it only sees committed data. That matches today's copy, and callers already commit first where it matters. No new test is needed: the existing assertions in the three classes cover the helper, and they should pass unchanged.